The RedCell and GrayCell constructors in CalendarView take single-letter parameters named d and b. Readers and IDE hints cannot tell what these mean without looking at Cell. Give them descriptive names so the cell subclasses read clearly, with no change in behaviour.

RedCell and GrayCell each take an int d, a Rect b and a float size, and pass all three straight to the Cell constructor. RedCell then sets a bold typeface and a text size of 54 on mPaint, and GrayCell sets the colour to light gray. The names d and b say nothing. From their types and their use, d is the day number the cell shows and b is the rectangle that bounds it. I will rename them to day and bound in both constructors and keep size as it is.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so nothing that builds these cells has to change. Cell's own parameter names probably deserve the same treatment, but I will check that separately. No test should change: drawing and hit-testing must behave exactly as before, so a normal build and the existing checks are enough.